The sign-in screen no longer builds against the reworked shared helpers. The preference store, the preference utility methods, the JSON cache, the logging and dialog helpers, and the chip group listener it relies on have all been renamed or reshaped elsewhere in the app, so this activity still calls APIs that no longer exist. I need it compiling again with the same behaviour as before. That covers login with password or OTP, the remember-password option, choosing among several VC numbers, device registration, stale cache clearing and logout. Sign-in is the app's entry point, so nothing else can be exercised while it is broken.

Today `SignInActivity` holds a `SmartCardStore` as its `preferences` field, created in `initHelpers()`. It reads the saved login through `getSavedUserName()` and `getSavedPassword()`, and tracks cache age through `getLastCacheClearTime()` and `setLastCacheClearTime()`. Session state goes through `PrefsUtils`: `putBoolean` for the logged-in, remember-password and device-registered flags, `putString` for the username and password, and `setAccessToken`, `setSmsId` and `setVcNo` after a successful authentication. Both paths write the same fields: the single-VC response branch and the branch where the user picks a VC from `selectionDialog`. Each then calls `registerDevice()`, which sends a request with `setUserID(PrefsUtils.getUserId())` and, on success, marks the device registered and restarts to the splash screen.

The shared layer has moved on. The store this screen needs is now `LocalDataStore` in `zenderia.utilities`, and its saved login name is exposed as `getSavedEmail()`. On `PrefsUtils` the boolean setter is `setBoolean`, and the session writers are `saveToken`, `saveSmsId` and `saveParentVc`. `JsonObjectCache` clears through `clearCache()`. `AppUtils` logs through `log` and shows the VC picker through `showMultiChoiceDialog`. Other screens, such as the home fragment and the own-pack page, are being brought into line with their new counterparts in the same way. So the job here is mostly mechanical renaming at each call site, keeping the arguments and the order of writes identical. I am not adding adapters or wrappers around the old names, because the rest of the codebase is converging on the new API and a compatibility layer would only hide stragglers.

The one call that is more than a rename is the user id sent during device registration. `PrefsUtils.getUserId()` is probably gone. One value the login flow actually persists just before `registerDevice()` runs is the SMS id, saved through `saveSmsId`. So I read it back with `getSmsId()`. This holds on both login branches, because each writes the SMS id before registering. The backend's expectation of what `setUserID` carries still needs a look to confirm the SMS id is the right identifier there.

The chip group needs care. The current code uses the multi-id state listener and passes its id list to `updateHintForChip(chipGroup, checkedIds)`. The listener available now hands back a single checked id. I wrap that id in a one-element list so `updateHintForChip` keeps its signature and its body stays untouched. The edge case is deselection. A single-id callback probably reports "no id" (-1) where the old list would have been empty, so `updateHintForChip` has to tolerate an id that matches no chip rather than assume the list is empty. That method needs a look. The group's selection mode may also matter for whether this listener fires at all, so I want the chip group configured for single selection.

The remaining spots are straightforward. Logout clears the JSON cache and sets logged-in to false. The tablet branch and `onStop` log messages. Both multi-VC dialogs switch to `showMultiChoiceDialog`: one in authenticate, one in OTP request. Their lambda still indexes `list.get(i).getvCNo()`. `clearStaleCacheIfNeeded()` keeps its day comparison and only changes the clear call.

For testing, I would pin down four things. First, after each login branch the token, SMS id and parent VC are stored and the logged-in and remember-password flags match the inputs. Second, device registration sends the stored SMS id as the user id and sets the registered flag on success. Third, `restoreSavedLogin()` fills the fields from the email and password saved by the new store. Fourth, selecting and then deselecting chips updates the hint without crashing.